The message classes that serialize device records, weight records, location data and sync payloads are hard to read and maintain. They override and call the nano protobuf runtime through one- and two-letter names such as b, c, e, g, p, h, o, x, E, j and w, and they lock on InternalNano.c. A reader cannot tell which method computes size, which parses and which writes without tracing into the runtime. I want every message class and the runtime helpers they use to carry the standard descriptive nano protobuf names, with the wire format and behaviour left exactly as they are.

Today DeviceRecord and its nested RecordList do the usual three jobs of a nano message. They compute the encoded size in b(), parse in c(), and write in e(). The size and write overrides each call into super. The helpers they lean on are just as terse. CodedOutputByteBufferNano.x and E give the message and string sizes, j and w write a message and a string, and the input's p, h and o read a tag, a nested message and a string. WireFormatNano.a counts how many repeated entries follow. g hands an unrecognised tag to the unknown-field store. The lazily built empty array in RecordList is guarded by synchronized on InternalNano.c. Nothing here is wrong on the wire. The trouble is that a reader has to memorise a letter table to follow any of it.

The fix is to give those runtime methods and fields their conventional names: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readMessage, readString, computeMessageSize, computeStringSize, writeMessage, writeString, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. The sibling classes also need computeInt32Size, computeEnumSize and readInt32. I could add descriptive wrappers beside the short names instead. I am not doing that, because the subclasses override b, c and e. A wrapper would leave the overrides under the opaque names and give two entry points for the same behaviour. Renaming in place keeps a single name per operation.

This cannot be done one file at a time. The overrides in DeviceRecord, WeightRecord, SyncPayload2, LocationData and every other message subclass must be renamed together with ExtendableMessageNano and MessageNano. If a base method is renamed and a subclass is missed, @Override should fail to compile. Without that annotation, the old method would just sit there uncalled, and the message would serialize as empty. So I will rename the runtime and all its callers as one step, and still need to check every subclass and any direct caller of the old names.

The logic itself stays untouched. In DeviceRecord, detail is sized and written only when non-null. title is always sized and written, and summary is skipped when it equals the empty string. On merge, tags 10, 18 and 26 map to detail, title and summary. A missing detail is created before it is read into. RecordList's merge still grows the existing items array by the repeated count and fills the new slots, so repeated runs of field 1 append. Null entries are still skipped in both size and write. The double-checked lazy init keeps the same shape and only the lock field's name changes.

One edge case is the parameter in DeviceRecord's mergeFrom, which is named CodedInputByteBufferNano. It shadows the type name. Calls such as CodedInputByteBufferNano.readTag() still resolve to the parameter and are instance calls, not static ones. It reads oddly, but renaming it is outside this task. I will leave it alone so the change stays purely mechanical.

For tests, I want round-trip checks. A DeviceRecord with detail, title and summary set should encode and decode back to equal fields. computeSerializedSize must equal the number of bytes writeTo actually produces, both with summary empty and with it non-empty. Merging two encoded RecordLists should concatenate their items. An unknown tag should be kept by storeUnknownField rather than stopping the parse. Encoded bytes should stay byte-for-byte identical to what the current code produces, which I can capture from the current build before renaming.